The shared initial-value factory has no entry of its own for the passcode state dialog. Index 29 falls into the default and starts that dialog with ConnectionStatus.UNKNOWN. The dialog should start empty, meaning it has shown no state yet, so it does not open with an unrelated connection value. The imports also need to follow the language and UI-state classes to their current packages.

Right now InitialStateFactory.invoke switches on the index. Index 28 returns U_2.b(0), and everything not listed, index 29 included, goes to the default branch and gets U_2.b(ConnectionStatus.UNKNOWN). The default's comment even names 29 as one of the indices it covers. The passcode state dialog asks for index 29, so it receives a connection status that means nothing to it. I'll add an explicit case 29 that returns U_2.b(null), so the dialog begins with no state. I'll keep the default as the fallback for unknown indices so they still don't fail, and reword its comment so it no longer claims 29.

LanguageRegistry, LoadState and UiState now live in app.language and viewmodel, and other files move to the same packages. I'll update the imports here to match. A test should check that index 29 yields a flow whose value is null, and that an index outside the listed cases still gets ConnectionStatus.UNKNOWN.